The back-press callback's fragment-manager branch depends on a fragment-manager type and members with unclear names (`b0_2`, `x`, `h.a`, `L`, `g.b`). Nobody can tell what it does or check it against the framework's back handling. Back presses routed to the fragment manager should flush pending fragment work and then pop the back stack, using the standard AndroidX `FragmentManager` API. The behaviour should be readable and maintainable.

The constructor that takes a fragment manager starts the callback disabled and sets type 3, so presses go to the default branch in `handleOnBackPressed`. That branch casts the target to `b0_2` and calls `x(true)`. It then checks `h.a`. If that is set it calls `L()`, otherwise it calls `g.b()`. From the shape, this is probably: execute pending transactions, check whether the manager's own back callback is enabled, pop the back stack, and otherwise re-dispatch the press to the activity's dispatcher. None of that is readable. The re-dispatch in the else branch probably duplicates work the dispatcher already does, because the dispatcher never invokes a disabled callback and moves on to the next one by itself.

I'll type the constructor parameter as `androidx.fragment.app.FragmentManager`. The branch will call `executePendingTransactions()` first. Then, if this callback `isEnabled()`, it calls `popBackStackImmediate()`. The else branch will just return and no longer re-enter the dispatcher. That also avoids any risk of the press bouncing back into the same chain. The check is on this callback's own enabled flag, since this callback is the one standing in for the manager's back handling. The other constructor's comment still names `b0_2` in its cast note, so it needs the new type name too. Callers that pass a fragment manager still need a look to confirm they pass a `FragmentManager`. A test should pin down two cases. With the callback enabled and a back-stack entry pending, a press commits the pending transaction and then pops it. With the callback disabled, calling the handler directly runs pending work but neither pops nor re-dispatches.